Button handlers in this dialog listener still call Kotlin-style runtime null checks on the captured context before acting. These checks are leftover noise from a runtime helper we are dropping across the app. The listener should work through plain Java, with the same navigation behaviour as today.

Right now DialogNavigationListener.onClick switches on kind. For kind 0 it opens the stall screen when the button value is 2, and for any other kind it opens SettingsActivity when the value is 1. Both branches first call KotlinIntrinsics.checkParam on this.context with the label "$context". That check only throws if the context is null. The rest of the project is moving off the runtime helper, so this import and these calls need to go. The BannerAdManager, AdInitListener and billing callbacks are getting the same cleanup.

I'm simply deleting the checks and the import, not swapping in Objects.requireNonNull. A null context would fail anyway at startActivity or new Intent. Behaviour changes only for buttons that do nothing (kind 0 with a value other than 2, other kinds with a value other than 1). With a null context these used to throw and now return quietly. A test should confirm that kind 0 with value 2 starts the stall activity, that another kind with value 1 starts settings, and that other buttons do nothing.